The special-topic page presenter decides what goes into the list by matching block type strings such as "BLOCK20", "BLOCK129" or "BLOCKoldmatrix32", and display type strings such as "1111", typed inline. The same values also appear in the layout selection for that page and in the news detail dispatch helpers. A typo in any one copy silently breaks a layout or pagination, and nothing ties the copies together. I want these type values defined once, with readable names, and used everywhere they are compared or assigned. Behaviour must stay exactly the same.

Today the presenter builds a key by prefixing "BLOCK" to the response type or to each block's type. It checks the response-level key against "BLOCK26" and "BLOCK96" first. Otherwise it switches over each block's key in two loops, one for the first load and one for the next page. Each case decides two things: whether the whole block or its items go into mNewData, and whether hasNext is set by comparing newsList.size() or items.size() with pageSize. For blocks 103 and 104 it also sets every item's display type to "1111" so the adapter picks the XS micro-matrix row. Every one of these keys is a bare literal.

The problem is duplication, not logic. The same literals are repeated across the two loops and in the page module's layout chooser, which compares view types against "BLOCKnew32", "1111", "BLOCK118", "BLOCK20", "BLOCK129" and others. The NewsUtil dispatch methods repeat "BLOCK20", "BLOCK129" and "BLOCK136". If the presenter writes "1111" but the layout code expects something slightly different, the row falls through to the readpaper2 fallback with no error. So I am moving these values into the shared config classes BlockType and DisplayType and referring to them by name: CommonTab, SUBJECT_LINK, ReadMag, MicroMatrixTabXS, SPECIALOLDMICROMATR, XS_MICRO_MATRIX and so on.

One option is an enum, with each block type parsed once. That would change how the "BLOCK" prefix is built and how unknown types are handled, and it would touch every switch's fall-through behaviour. Plain string constants keep every comparison identical. The switch statements can stay as they are, as long as each constant is a static final String with a literal initializer, because Java only accepts compile-time constants as case labels. I need to confirm that in the config classes before anything compiles.

The values have to match exactly. BlockType.Subject2 must be "BLOCK26" and VisualPhoto "BLOCK96". ReadPaper2 must be "BLOCK70", and the two old-matrix names must be "BLOCKoldmatrix32" and "BLOCKoldmatrix31". DisplayType.XS_MICRO_MATRIX must be "1111", because the module's chooser now compares against the same constant and the presenter writes it. Any mismatch changes which layout renders or whether paging continues. "BLOCK128" in the second loop keeps its literal for now, and the cases between block 104 and block 77 in the first loop still need a look for the same treatment. The differences between the two loops stay as they are. Block 70 counts items rather than blocks. In the second loop, blocks 77, 31 and 42 add nothing. In the first loop, block 77 leaves hasNext untouched.

Other call sites move in the same sweep. The page module's layout chooser, the three NewsUtil dispatch methods (which also need a NEW_SUBJECT constant for "BLOCK136"), and NewsListPresenter's forced display type "14" all switch to the shared names. Each of those files needs the imports for the config classes.

A test should pin each constant to its literal value, so a later rename cannot silently shift a value. It should also feed the presenter responses of type 26 and 96, and blocks of types 103, 104, 20, 129 and 70. For each, it should check that mNewData receives the block or its items as before and that hasNext flips at the pageSize threshold. For items from blocks 103 and 104, it should check that the display type is the one the layout chooser maps to the XS micro-matrix layout.